Logging out from the customer-support module's side drawer does not fully sign the user out. The entry written to the login/logout log does not reliably carry the id of the user who was signed in. The screen also keeps acting as if someone is still signed in, so tapping "manage customers" afterwards does not send the user to the login screen. Logout should record the right user and leave the screen signed out.

In CustomerSupportModuleActivity, the "LOG OUT" drawer item and the refresh action call inserttologinlogoutlog("Logout"), put a null "isactive" into the editor without committing it, delete the stored password, and clear the user and company preferences. They leave the in-memory idnumber and userpass untouched. inserttologinlogoutlog fills the "userid" column from a userid field rather than from idnumber, which holds the signed-in id, so the log row probably gets the wrong value. Because idnumber survives, later handlers such as the manage-customers button probably still see a signed-in user. The IMEI lookup also passes imei straight to Log.d; when getDeviceId returns null, as it can under a test runtime, that call is probably what breaks.

I want the log row to use idnumber. I want "isactive" committed right after it is put, and after unregistering push I want idnumber and userpass reset to empty strings, so nothing stale stays in memory or in preferences. Wrapping imei in String.valueOf keeps a null id from crashing the logging. Closing db in onDestroy next to offlinedb, and rethrowing SAXException before the old XML file is deleted, are small fixes I'll make in the same pass.

The test should seed TodoDBClass with login "7", sign in, start the activity, and check that drawer item 0 reads "LOG OUT". It then clicks that item and taps btnmanagecustomers, expecting the next activity to be Mainlogin. Last, it reads tbl_loginlogoutlog through OfflineDBClass and checks that the first row's userid is "7".